The auth screen should ask a customer to accept the club's privacy policy, confidentiality policy, club rules and offer, each only when the club enables it and with a link to it. Today a club's stored data has no record of these documents, so the screen cannot show them.

The club mapper builds a Club from the server's club JSON, reading its country ISO code, time zone, schedule open time and schedule cache hours. It never reads the four policy documents. The Club model is gaining a persisted enabled flag and an optional URL for each document, and the auth presenter reads them to build its view model, so the mapper has to fill them in. Otherwise every club would keep the defaults, false and null, and no document would ever appear.

I map each enabled flag with == true, so a missing or null value counts as disabled rather than breaking the mapping. The URLs stay nullable, and the presenter already falls back to an empty string for them. I still need to check that the JSON class has these fields. A test should pin down that a club reporting a document as enabled, with a URL, comes through with both set, and that a club sending nothing ends up with all four disabled.